The offers list tests only cover part of what a user sees. The list's test never checks that the bottom tabs show icons. It reaches the Games tab by setting the selection in code rather than by tapping it. It never looks at the Apps tab. The feature-link test never checks what happens when the chip that is already checked is tapped again. A regression in any of these would go unnoticed. The tests should prove three things: every tab shows an icon; tapping Games and then Apps lists each tab's own categories; re-tapping the checked chip leaves the selection unchanged.

Today the first test opens the offers list activity and waits for the explore page to show the server's Game offers. It then grabs the scaffold binding and assigns `binding.bottomNav.selectedItemId = MenuIds.item_games`, and expects the `TopLevelCategoryFragment` rows to read "Puzzle" then "Arcade". The second test follows the feature deep link, waits for the explore page and its `chip_group`, taps the "Popular Apps" chip and expects App offers. Nothing checks the tab icons, the Apps tab, or a tap on the chip that is already checked.

Setting `selectedItemId` programmatically is not quite what a user does. I want the test to go through the same path a finger does, so I'll look up each tab's item view with `findViewById` using the menu item id and call `performClick()` on it. That probably works because the bottom navigation gives its item views the menu item ids. If it didn't, the `!!` would fail loudly rather than pass by accident. After Games, I'll tap Apps and wait until the rows read exactly "Tools". That value should match what the test server serves for app categories, which still needs a quick look at the fixture. Waiting on equality with `idleMainUntil` rather than asserting straight away matters here. The rows lambda reads whichever page is current, and the old Games rows could still be there for a moment after the switch.

For the icons, I'll walk `binding.bottomNav.menu.children` and use the existing `views` helper on each item view. Among the descendants I'll find the single `ImageView` and assert its drawable is not null. Using `single()` also guards against an item growing a second image view without anyone noticing. Checking the drawable, rather than just the view's existence, catches the case where an icon resource goes missing and the tab renders blank. I need imports for `ImageView` and `assertNotNull`.

For the chips, I'll read the group's `checkedChipId` first, click that chip, and assert the checked id is still the same. In a single-selection chip group that doesn't require a selection, tapping the checked chip can uncheck it and leave the list with no category. This assertion pins the "one chip always stays checked" behaviour. I do it before tapping "Popular Apps" so the original assertion about App offers still holds afterwards. If nothing is checked at first, `checkedChipId` would be `View.NO_ID` and `findViewById` would return null, so the `!!` fails clearly. That is the right outcome, since the page should open with a chip checked.

Both tests get new names and doc comments that describe the broader behaviour: iconed Games and Apps tabs listing their categories, and the feature link list keeping its checked chip. Because these are renamed rather than added, no other tests change.

What the tests should pin down, then, is four things. Every bottom tab shows a non-null icon. A real tap on Games lists "Puzzle" and "Arcade". A following tap on Apps lists only "Tools". Re-tapping the checked chip keeps it checked, while tapping "Popular Apps" still switches the explore list to App offers. The 20-second idle timeout stays as it is for each wait.